The shared ERP modules have been renamed to descriptive class names, and several moved to new packages. The base module, the MU module, the field-schema module, the procedure-call module, the user-interface modules and the OAV module are affected. The base module's parameter data structure, which carries the language code, also has a new name. This program still refers to the old names, so it no longer builds alongside the rest of the code. It needs to build against the renamed modules and keep its current behaviour: translated headings are fetched only when a language code is set.

Right now the program injects its helper modules by their old short class names: `ua3Bua3` for `£B£`, `ua3MUB` for `£Mub`, `ua3JAY` for `£Jay`, `ua3J15` for `£J15`, `ua3UI`/`ua3UIB`/`ua3UID` for the UI fields, and `ua3OAV` for `£Oav`. It imports them from `Bua3.gen`, `JA.gen`, `MU.gen` and `XX.gen`. The only logic that touches the renamed parts is in `£inizi` and `£iniztr`. `£inizi` calls `£iniztr` only when `£B£.b£2$ds.££b£2i` is not `Specials.BLANK`. `£iniztr` fills `£A£b.£a£bdsi` with `"OJ*PGM"`, the program name `£u13mb`, the language value cast to `QString`, `"TXT"` and the `£§TR` key.

These modules now live under new names. The base module is `BaseModule` in `base.gen`. The field-schema module is `FieldSchemaModule` in `tagparse.gen`. The procedure-call module and the three UI classes are in `inventory.gen`. The MU and OAV modules stay in their packages as `MuModule` and `OavModule`. The base module's data structure is exposed as `paramsDs` instead of `b£2$ds`. The old imports no longer resolve, and that is the whole cause. Nothing about the program's behaviour is meant to change.

I will change only the types and the imports, and keep every injected field name as it is: `£B£`, `£Jay`, `£J15`, `£Ui`, `£Uib`, `£Uid`, `£Mub`, `£Oav`. The rest of the body uses those fields heavily. Renaming them as well would spread the change across far more code than it needs, and it would make the program differ from its siblings. The other programs handle the same rename in exactly this way: they swap the type and keep the field name. I could leave thin aliases under the old class names so programs need no edits. But the injector would then have to bind two names for each module. It would also keep the old names alive, which is the opposite of the goal.

The renaming is uneven, so I have to be careful about what does not move. `ua3JA` and `ua3JAX` stay in `JA.gen` under their old names. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES` and `ua3TNU` stay in `Bua3.gen`. `ua3Aua3B` stays in `Aua3.gen`. `OavModule` is renamed but stays in `Bua3.gen`, so its import keeps that package. This program uses neither `ua3DA8` nor the JAY_C0/C1 modules, so the moves of those classes that other programs deal with do not affect it. Inside `paramsDs` the field is still `££b£2i`. Both the blank check and the `(QString)` cast should work as before, provided the field's type really is unchanged, and I should confirm that in `BaseModule`.

Other programs that use these modules need the same edit. From what I can see, EDSER_02, WESUP_14 and Bua3SUP_25 are already getting it. I should search the project for any remaining `b£2$ds` or old module imports so nothing is left half-migrated. The DI configuration also needs a look, to make sure each new class can be injected at these field sites.

A test should build the program and resolve all its injected fields. It should then cover both branches of `£inizi`. With a blank `££b£2i`, `£iniztr` must not run and `£çtr` keeps its declared value. With a non-blank code, `£a£bi_li` must receive that code, and the other request fields must keep their literal values: `"OJ*PGM"`, `£u13mb`, `"TXT"` and the `£§TR` key.